The KYC check result type goes by two names. The fragment reaches it only through an import alias as KYCData, while the DAO interface, its implementation, the response handlers and the PAN-check coroutine all spell it KycData under its old package. That mismatch is confusing to read and easy to get wrong. The alias trick is also only available to Kotlin files, so the Java side cannot follow it. We want one class, under one name and package, used everywhere. Storage, queries and JSON mapping of KYC results must behave exactly as they do now.

Today KycDaoImpl is written entirely against kyc.KycData. getKycByPan, fetchByPan, insert and update take or return it. The private read helper builds one per cursor row from columns 0 to 17, with the id left null when column 0 is null. The write helper binds a KycData to whichever statement it is given, INSERT or UPDATE, and byPan is true only for the UPDATE. The KycDao interface declares the same signatures. The two response handlers cast Gson output to KycData and construct it too, and the PAN-check coroutine takes one as a parameter.

The inconsistency comes from CommonCheckKycFragment. It imports kyc.KycData as KYCData, so the Kotlin code reads KYCData while everything else says KycData. A Kotlin import alias cannot be copied into the Java files, the DAO and the handlers included. Spreading the alias further would therefore never make the codebase consistent. The cleaner fix is to move and rename the class itself, so that KYCData is its real name. Every file then imports it directly, and the fragment drops its alias in favour of a plain import.

In this DAO that is purely a type change. The SQL text stays byte-for-byte the same: the `kycData` table name, the column lists, the `pan` lookup with LIMIT 1 and the placeholder building in getKycByPan. The table name is a string literal, not something derived from the class name, so renaming the class cannot change the schema. The constructor keeps its 18-argument order, so the cursor-to-object mapping in read lines up exactly as before. The @SerializedName annotations on the fields also stay put, so Gson parsing of the reply is unaffected. One thing still needs a look: the handlers build a TypeToken for the record type, and that should resolve to the renamed class once the import changes. Any keep rules or other reflection-based references to the old fully qualified name probably need updating as well.

Alongside this file, KycDao has to switch its signatures in the same step, or the implementation will not compile. The fragment-side extension that runs the PAN check needs its parameter type updated, as do both response handlers. The handlers' doc comments mention the type by name and should follow too. Any remaining imports of the old package elsewhere will surface as compile errors, which is a useful safety net.

A test should pin the DAO round trip. Inserting a record and reading it back through fetchByPan should return the same field values, and the id should come back non-null. getKycByPan with several PANs should return every matching row. update should rewrite the row keyed by pan. A parsing test should feed a sample "data" entry through Gson into the renamed class and check that fields such as Status and message land where they did before.